The audio bridge reply callbacks, PlayReply among them, are typed against unclear names (b_2.e_2, and a reply method called a). That makes them hard to read and maintain. They should use Flutter's standard message-channel reply type, so the bridge code is readable and matches the platform-channel API it actually talks to.

PlayReply stores the handler's map and a reply object typed as b_2.e_2 from the package ji. Whichever outcome comes first writes into that map. onError puts an "error" entry built by ErrorMaps.toErrorMap, and sendResult puts a null "result". Either path then forwards the map through reply.a. The names b_2, e_2 and a say nothing about what they are. From how they are used, b_2 is a basic message channel and e_2 is its reply callback. So I am retyping the field and constructor parameter as BasicMessageChannel.Reply<Object> and calling reply.reply(map).

This cannot be a one-file edit. Every sibling reply class (PlayAssetsReply, PlayTimeReply, AudioDurationReply, SaveFileReply and others) needs the same swap. ErrorMaps.setUp has to take a BinaryMessenger and build real BasicMessageChannel instances, or the constructors will not accept what the handlers pass in. The map contents and their keys stay the same. A test should check that sendResult produces a map holding a null "result", that onError produces a map with "error", and that each reply is sent exactly once.